Our remote logs are missing the details we need to debug problems. Warning, info, debug and verbose calls accept an exception but drop it, so no stack trace reaches Loggly, the other remote logger or logcat. Error logs ship only stack frames, not the message itself. One event-logging path never sends its request data, and the app version code may be unset when the first log goes out. Meanwhile, Twilio/FCM token values are written into log attributes in full. We want complete messages, stack traces and request data in the logs, with token attributes showing only whether a token is present.

The logging helpers for warning, info, debug and verbose all receive a throwable `tr`, but they ignore it. Each sends `Loggly.x("rawlogmessage", msg)`, calls `logger.x("rawlogmessage", null, properties)`, and writes to logcat with no throwable. The stack trace is lost at all three outputs. The error path handles the stack differently. It loops over `m` and sends each frame to Loggly as "StackTrace :", but it never sends the raw message. Its `properties` map also never gets a "rawlogmessage" entry, unlike the other levels.

For the four lower levels, I will pass `tr` wherever `null` or nothing is passed today. `logger.w/i/d/v` will get `tr`, and logcat will use the three-argument `Log.w/i/d/v(tag, msg, tr)` form. For Loggly, the call I have takes only a tag and a message. I will append `"\n" + Log.getStackTraceString(tr)` to the message. If `tr` is null, `getStackTraceString` returns an empty string, so calls without an exception only gain a trailing newline and never crash. The Android `Log` overloads also accept a null throwable. In the error path, I will add a `Loggly.e("rawlogmessage", msg)` right after the Loggly init. I will also put `msg` into `properties` and echo it to logcat, so every level records the message the same way. The existing per-frame loop stays as it is.

Two places write the token directly into log attributes. The event logger does it with `appendStickyInfo("twilioToken", ...)`, and the remote logger setup does it with `addAttribute("twilioToken", TwilioApplication.FcmToken)`. The value adds nothing to debugging. Whether a token exists is what matters, so both will report "[set]" or "[empty]". The two checks differ slightly. The sticky-info version treats an empty string as empty. The attribute version checks only for null, which matches the existing `twilioClientConnection` and `twilioClientSync` lines next to it. I will keep that null check for consistency in that block. That same event-logging method configures Loggly but never emits anything afterwards, so `requestData` is never sent. I will add a `Loggly.d` of `requestData` right after `init()`.

`mAppVersionCode` is probably filled lazily elsewhere, which means early log calls may carry no value. A static initializer that reads `versionCode` from `TwilioApplication.get()`'s package manager sets it once, when the class loads. The risk is that the class loads before the application instance exists, or before the package lookup succeeds. For that reason the initializer catches `Exception` and only logs it, leaving the field at its default. I should still check where `mAppVersionCode` is assigned today. If some other code sets it, the static block must not conflict with that. The hardcoded "1.1.70"/"70" attributes are left untouched for now.

Other callers probably do not need changes, because the method signatures stay the same. However, any caller that currently passes `null` for `tr` will now log an extra blank line in Loggly. That seems acceptable.

Tests should pin down several things. A warning, info, debug or verbose call with a real exception should reach logcat and the logger with that exception attached, and the Loggly message should contain the stack trace text. The same calls with a null throwable should not throw. An error call should include "rawlogmessage" in `properties`. The token attributes should never contain the token string, only "[set]" or "[empty]". The version-code initializer should not fail class loading when the application is unavailable.